The rush-buy list presenter, DdqListPresenter, calls methods with unclear single-letter names on the RecyclerView and its layout manager, and uses view and exposure-reporter method names that do not match their current signatures. The file is hard to read and probably no longer builds against the rest of the project. I want it to use the standard, readable RecyclerView calls and the current view and reporter methods. Scroll tracking, exposure reporting and the load-more footer should keep working exactly as they do today.

The constructor gets the activity through getAttachedActivity() and reads the current round from getRushBuyRound(). updateCountdown forwards the scroll position to ExposureReporter.report along with the empty, loading and error layouts and the RecyclerView. setupScrollListener attaches a listener through a(...). When scrolling goes idle, it reads the last visible position through o() and the item count through F(). If there is exactly one item, it sets the adapter's span count to 2. If the last visible position plus one equals the item count and the span count is none of 0, 2 or 15 (plus a further condition that continues past this hunk), it moves on to loading more. onScrolled also reads o() and passes that position to updateCountdown.

The unclear names hide what the code means, and they probably break the build. I am mapping each call to the method it clearly stands for: a(listener) becomes addOnScrollListener, o() becomes findLastVisibleItemPosition, and F() becomes getItemCount. I am also switching to the names the view and reporter probably expose now, which are getActivity() and ExposureReporter.onScrolled. The sibling DdqListPresenter and SnapUpListPresenterImpl are being updated to the same names, so following their lead keeps the presenters consistent. I do not want to add wrappers or helpers; a straight rename is enough.

The span-count logic must stay exactly as it is: the single-item case, the last-item comparison and the excluded values. One edge case to note is an empty list, where findLastVisibleItemPosition probably returns -1. A test should check three things: the one-item list sets span count 2, reaching the last item triggers load-more only for allowed span counts, and each scroll reports the last visible position to the exposure reporter.